Several fragments still cast the result of view lookups by hand, for example casting findViewById to RecyclerView or a holder's getView to TextView. Those casts are now redundant noise and trigger lint warnings. Drop them in the list and search screens without changing what any screen does.

In CategoryFragment.onViewCreated the recycler view is fetched with an explicit (RecyclerView) cast around view.findViewById. The same pattern appears in the search fragments' bindItem, which cast holder.getView(R.id.time) to TextView. Since findViewById is generic on the platform versions we build against, the cast adds nothing. Removing it only works where the lookup infers its return type from the assignment target. For findViewById that holds. For holder.getView in VideoFragment and DailymotionSearchFragment it probably holds too, but I still need to confirm that ItemViewHolder.getView is declared generically before I drop those casts.

I am deliberately keeping casts that sit inline as method arguments, such as (ImageView) passed to loadImageInto and ((TextView) …).setText. There is no assignment there to infer the type from, so removing those casts could fail to compile or pick the wrong overload. Behaviour should not change. The padding, grid layout and disabled swipe refresh all stay as they are, so a successful build plus a quick look at each screen is enough of a check.